Two UI tests, WallpaperTest and SettingsAppearanceTest, each carry their own copy of the reflection code that finds a layout node's graphics-layer blocks and runs them to read values such as scale and shift. The duplicated code is fragile and hard to read. Tests should get these layer values from one shared screen helper, and each test should pick the properties it checks.

Right now WallpaperTest has a private layers function that walks the whole layout tree. For each node it filters the modifiers down to BlockGraphicsLayerElement, pulls the Function1 field out by reflection, runs it on a fresh GraphicsLayerScope, and returns only scaleX paired with translationX. SettingsAppearanceTest repeats the same reflection inline on a single button node to read only scaleX. I want one per-node helper on the Screen object that takes a LayoutInfo and returns the populated GraphicsLayerScope objects themselves. Returning scopes rather than a fixed pair means each caller picks what it needs.

The tree walk through getFoldedChildren stays in WallpaperTest. The settings test looks only at the button's own modifiers, so a recursive helper would give it the wrong scope. Screen needs imports for GraphicsLayerScope and LayoutInfo, and SettingsAppearanceTest no longer needs its GraphicsLayerScope import. WallpaperTest's assertion moves from destructuring the pair to reading it.scaleX and it.translationX. The existing assertions, a scale near 1.04 with a negative shift, and the scale checks on the button, should keep passing unchanged. They serve as the check that nothing was lost in the move.